In MainActivity, the two methods that show the policy and about bottom sheets name their local dialog variable exactly like its class, BottomSheetDialog. This shadows the type name, breaks the usual Java naming convention, and makes calls like BottomSheetDialog.show() look like static calls. The variable should follow lowerCamelCase so both methods read clearly, with no change in behaviour.

Right now loadBottomSheet and loadAboutBottomSheet each declare a local of type BottomSheetDialog and give it the same name, BottomSheetDialog. Every later use, including setContentView, show, and the dismiss call inside the "no" click lambda, goes through that name. Java accepts this because the local shadows the type inside the method. But anyone reading it will mistake instance calls for static ones, and any later attempt to refer to the class itself inside these methods would resolve to the variable instead.

The fix is a plain rename to bottomSheetDialog in both methods, covering every reference: the declaration, setContentView, show, and the dismiss in the "no" lambda. I'm not extracting a shared helper, even though both methods repeat the same create-inflate-show steps. That would be a separate refactor, and I want this one purely cosmetic. The inline comment already records that only "no" dismisses the sheet, and that behaviour stays as it is. Since the lambda captures the local, it still needs to be effectively final, and it is. The rest of loadAboutBottomSheet, probably including any remaining dialog references, still needs checking so nothing keeps the old name. No behavioural test is needed. A compile check is enough.